The code that submits shots (submitShots) has to refresh the current user's info afterwards. It only holds the `me` state and a coroutine scope, not a setter callback, so the refresh cannot be reused there. That code needs a simple way to refresh `me` into that state. As today, a failed refresh must keep the old value.

Today the private `reload(scope, set)` launches `Api.meRefresh()` in the given scope and passes the result to `set`. Any exception is swallowed, so `me` keeps its previous value. It is private and takes a setter lambda. That fits callers inside this file, but submitShots works with a `MutableState<Me?>` and a `CoroutineScope`. Making callers write `reload(scope) { me.value = it }` themselves would need the private function opened up and would spread the same lambda around.

I'll add an internal extension on CoroutineScope that takes the `MutableState<Me?>` and delegates to the existing private `reload`. The error-ignoring behaviour then stays in one place. It needs the `MutableState` import. A test should check that a successful refresh writes into the state, and that a thrown exception leaves the old value, including null, untouched.